Several database reads in SQLLiteUtils leave their Cursor objects open after iterating them. These are the table-existence check, the doctors query, and the query that fills the validation code field. Leaked cursors hold native resources and can trigger "cursor finalized without close" warnings or exhaust memory over time. Each cursor should be released once it has been read.

Three places in this class open a cursor and never release it. The table-existence check loops over `cursor` and breaks out, then goes straight to the `tableExist` branch. The doctors method walks `dbCursor` to build `Doctor` objects and calls `close()` on the helper, but never on the cursor itself. The callback that sets `et_validateCode` reads `cur` and returns. In each case the cursor is left for the garbage collector, which keeps the underlying window alive and produces leak warnings.

The smallest fix is to close each cursor right after its loop finishes, before the code moves on. For `dbCursor` that means before the helper's `close()`, because the cursor depends on the open database. A try/finally or try-with-resources would also cover exceptions thrown mid-iteration, but a plain close after the loop matches the existing style. I still need to check how `cursor` and `cur` are obtained, so I know whether either can be null where the close happens. A test should run each path repeatedly and confirm that no cursor-leak warnings appear.